Several tests now drive a firmware update and need to run the DFU service the SDK starts, the way Android runs started services. Today the firmware updater adapter test does this itself with inline messaging-host code and exception handling. That step should live in one shared place, so every firmware test runs it the same way and none repeats the plumbing.

In DeviceFirmwareUpdaterAdapterTest the idle loop around updateFirmware calls standins.messaging.Host.runStartedServices with the Robolectric application. It wraps the checked ClassNotFoundException in an AssertionError, then returns update.done. The new firmware example test and the shared FirmwareRun helper need exactly that step in their own run-until loops. Keeping a copy in each test would spread the same try/catch around and risk them drifting apart. So FirmwareRun gets a public static runStartedServices that does the messaging-host call and the error wrapping once, and this test calls it.

I leave the test's own CloudResult.idleUntil loop and its local Update callback as they are, and only swap the service-running call. Moving the test onto FirmwareRun.update would probably not fit, because it goes through DeviceFirmwareUpdaterAdapter.updateFirmware rather than connection.updateDevice. The standins.messaging.Host import becomes unused and goes. The FirmwareRun import comes in. The test's assertions stay as they are and should still pass: the update completes and the phases stay the same.